The same ten-call sequence that drives every static Logger entry point, with and without a category, is copied by hand into several backend tests: the console test, the Log4j test, the Log4j2 test and the Log4j manager test. The copies have already drifted. One uses different message text, so the expected events differ between backends. I want one shared sequence that every backend test runs, so the tests stay consistent and adding an entry point means updating a single place.

Right now printsEachCallToConsoleWithoutBackend in LoggerTest spells out five uncategorised calls followed by five categorised ones using "cat". Log4jLoggerTest repeats that inline. Log4j2LoggerTest keeps its own private logEachCall copy. Log4jManagerTest uses "CONSOLE" as the category with the messages "c" and "ct". The category has to vary because Log4jLoggerOrg routes "CONSOLE" specially. So I am pulling the sequence into a package-visible static method on LoggerTest that takes the category as a parameter and keeps the messages fixed as "d", "i", "e" and "et", plus the exception "boom".

I am putting it on LoggerTest rather than in a new helper class because the other tests already reach into LoggerTest, for example through LoggerTest.reset(). The console test then calls it with "cat" and keeps its trailing Logger.info(null).

The one behavioural edge is in Log4jManagerTest. Its expected list has to change from the "c" and "ct" messages to "d", "i", "e" and "et" under CONSOLE, while the level and category parts of each event stay as they were. The other tests' expectations stay the same, because their call order and messages are identical.